The settings screen's delete-identity option becomes clickable again as soon as the user confirms deletion, even though the deletion is still running. A second tap can start a duplicate delete. The option should stay disabled after confirmation and come back only if the user cancels.

The click listener disables deletePreference and then subscribes to askDelete() with a doFinally that calls setEnabled(true). doFinally fires however the stream ends, so the preference is re-enabled when the user rejects and also right after they confirm. viewModel.deleteIdentity() is then still running while the button is live again, and another click can start a second deletion. askDelete() emits a value on confirmation and probably completes without a value on rejection, which fits a Maybe.

Instead of doFinally, I'll use the three-callback subscribe: onSuccess calls deleteIdentity() and leaves the preference disabled, while onError and onComplete both re-enable it. The error path matters too, so a failing dialog never leaves the option stuck off. The comment above the call needs to be rewritten to describe this. A test should check that the preference stays disabled after confirmation and deleteIdentity is called once, and that it is enabled again after rejection or a dialog error.